Login tests need two things from the test harness. They have to tap buttons that live in dialogs, such as the first-run consent, as well as in the activity. And when several tests run in one JVM, each has to talk to its own stub server, not to a server left over from an earlier test.

AppRunner stores the host URL in shared preferences. When privacy consent is already recorded, it also calls NetManager.resetUrl. NetManager is a singleton, though, so the services it built for an earlier test in the same JVM probably still point at that test's server. A real process would start with none. So right after writing the URL, I clear NetManager's services with clearService, before any resetUrl. That matters most on the path where consent isn't stored yet and resetUrl isn't called, because without clearing, the stale services would survive. I still need to confirm that clearService drops every cached service and that later calls rebuild them from the new base URL.

For taps I'm adding find(id). It walks roots() from last to first, so the topmost window wins and a dialog's view is found before the activity underneath it. If no window has the id, it returns null. A test should click the consent button from setUp, reach LoginActivity_, complete SMS login against a fresh stub server, and confirm that the token and user are stored.